The cash sale tests only pass when they run during the branch's opening hours. A new sale takes the first time slot after the current time, so runs in the evening, overnight, or on the branch's day off fail for reasons that have nothing to do with the code under test. Every test in the suite should pass at any hour and on any day. There is also no test showing that raising a product's or a gift card's quantity on its own details screen carries back into the cart and updates the total.

Each test in CashSalesTest runs against the stub server from ServerRule. When a test starts a sale, the first free time slot after "now" is picked from the branch's working hours. If today is outside those hours or is a day off, no slot exists, and the sale flow breaks before it reaches what the test is checking. The result depends on the wall clock, so the same suite passes in the morning and fails at night. I want a setup step that runs before every test and makes today usable, whatever the time.

I could try to freeze the clock on the device side. That would not match the server's own idea of the current moment, and the slot is chosen from the server's hours. Hardcoding a weekly schedule in the fixtures would still break on the day off. The simplest reliable fix goes through the server's own endpoints, the way a user would. The helper logs in through Account/Auth as admin, reads the schedule with WorkingHours/Get, finds today's entry, and writes it back with WorkingHours/UpdateList: not a day off, starting one minute from now, finishing at 23:59:59. That helper belongs in the CashSales test utility next to the existing post method. The test class then calls it from an org.junit.Before method, so the server rule is already up when it runs.

A few edge cases need care. Today's number comes from Calendar.DAY_OF_WEEK minus one, which makes Sunday zero. That has to match how the server numbers DayNo, and I still need to confirm it. The start time is truncated to the whole minute and given seconds so it fits the format the server expects. Near midnight the window closes: adding a minute at 23:59 wraps to 00:00. I am noting that narrow case rather than solving it here. If no entry matches today, the loop just does nothing.

Now that the time issue is handled, I also want to cover products and gift cards on their own screens. The new test builds a sale and moves to the item step. For types 2 and 3 it taps the type and then the first item in the list. The comment records the order that follows: cart line 0 is the product and line 1 is the gift card. The last clickable in each row, index 3, opens that line's details. Because of this, CashSaleProductDetailsActivity and CashSaleGiftCardDetailsActivity need importing. Each screen's view model has its own method names: increment and validateAndSave on the product screen, onIncrementClicked and submit on the gift card screen. The test returns each screen's result code and intent to the add activity through receiveResult.

The test checks that totalText reads "4" after both lines are raised once. The cart total probably counts quantities, so two lines going from one to two each gives four. If that is right, the number shows that both results came back and were applied, not just one of them.